Several test classes each carry their own copy of the same reflective helper that reads the text of the app's shared ToastUtils toast. The copies are in AfterBindTest, DevicePageExtrasTest and HomeStand, and a similar one is in ThirdBindTestBase. They have already drifted in small ways, and any change to how the toast's posted text is flushed has to be made in every file. The tests should read toast text through one shared helper on the test driver, so that the logic lives in one place and all tests behave the same way.

Today AfterBindTest has a static toast() that does the following. It pulls mToast off ToastUtils.ToastManager.mInstance by reflection and finds tv_toast_content in the toast's view. It runs any pending actions in that view's mRunQueue, because the app sets the text with post() and that only runs once the view is attached. It then idles the main looper and returns the text. DevicePageExtrasTest and HomeStand hold near-identical copies, and ThirdBindTestBase has its own variant. The duplication is the whole problem, not a bug in the logic.

I'm moving this into AppDriver, which every test already imports, as a public static sharedToast(). It keeps the same behaviour: it returns null when no shared toast exists yet, flushes the run queue, and idles with Duration.ZERO. Putting it on AppTest or a base class is another option, but DevicePageExtrasTest extends DevicePageTest and HomeStand is a plain helper class, so a static on the driver reaches all of them. I'm also adding a latestToast() variant. It works from Robolectric's ShadowToast, falls back to getTextOfLatestToast when the toast has no custom text view, and clears the run queue after running it so actions don't run twice. ThirdBindTestBase's helper, which reads the app's last toast, probably maps onto that one.

The call sites in AfterBindTest switch to AppDriver.sharedToast(). These are the invalid-nickname loop and the empty-description check on ContactSupportActivity. The other files' calls switch the same way, and the now-unused ToastUtils import in DevicePageExtrasTest goes away. The existing assertions, such as "请输入问题描述" and "请先安装微信", act as the tests. They should still pass with the same expected strings, which shows the shared helper matches the old copies.